Two things go wrong on the new menu screen. Tapping a combo meal, such as the Burger Meal found through search, opens the ordinary single-item screen, so the customer cannot choose its size, burger, drink and side. It should open the combo screen, the same way editing a combo from the cart does, and nothing should go into the cart yet. Also, a card's Add to Bag gives no "item added" feedback and does not reliably refresh the cart bar. It should put the item in the cart once, show the feedback and update the cart bar, as the popular-now screen does.

At present NewMenuFragment passes every item through openItemScreen, which navigates with the nav action to the item screen and never checks item.isCombo. A combo therefore lands on a screen built for single items. The cart's edit flow already opens ComboMealActivity with the extras menu_category_id, menu_item_id, is_promo and is_edit, and that screen walks through the components step by step. The menu should open it the same way. That screen is its own activity rather than a nav destination, so I start it with an Intent. I don't try to fit it into the nav graph.

I'll extend the companion's openItemScreen with a combo parameter that defaults to false. Other callers of this static helper keep their current behaviour without any edit. showItemInCategory passes item.isCombo. For a combo the helper returns before it looks up the nav controller, so a missing action on the current destination no longer matters there. The isAdded guard stays first. Null ids become empty strings in the extras, because the combo screen probably expects non-null strings.

The card add path is more tangled. addItemToCart only runs MenuViewRefresher, and showTotal does the same. The presenter puts the item in the cart itself through its CartTask. So this callback is really the point where the add_to_cart event should fire, and that event never fires today. PopularNowFragment is being moved to CartHelper.addToCartWithQuantity for the same reason, and I'll match it here. A null item returns early. I still need to check that CartHelper only records the event and does not add a second time, because a double add is the obvious risk here. The cart bar reads its total through calculatePrice, which calls showTotal. Refreshing the bar from inside showTotal is therefore at best redundant and probably loops back through the same path, so showTotal should do nothing.

The feedback and the refresh belong in the callback that arrives once the item really is in the cart. That is showItemOptions, which is currently empty and is called after MenuUpdateAction. There I'll run CartAddedRunnable with MainActivity and a count of 1, then MenuViewRefresher, both on the UI thread. If the activity isn't a MainActivity I return, since CartAddedRunnable needs it. loadItemImage is also empty today, and the presenter probably uses it on another path after an add. Delegating it to showItemOptions covers that path too, though the name makes the connection unclear and it is worth confirming with the presenter.

Alongside this, the home page fragment folds its popular and recent rows into one helper that builds MenuSectionsAdapter lazily on the RecyclerView itself. PopularNowFragment drops CartCache.updateCartAsync in favour of CartHelper, so all three screens take the same add path.

Tests should pin down both outcomes. For the combo: search the home for "meal", click Add to Bag on the Burger Meal row, and expect the next started activity to be ComboMealActivity with menu_item_id 105. Once that activity is set up, its item queue should reach the size, burger, drink and side steps plus the summary, which is five entries. The cart should still be empty. For cards: on the other home design, a popular card's Add to Bag should leave exactly one entry in the cart, which guards against a double add, and the cart bar should show it. After the test the cart is cleared and the home design reset to the default.